If a player switches accounts through the one-click page and then uses "切换到手机验证码登入" to finish with an SMS code, a later one-click sign-in misbehaves. After signing out, the one-click page opens again. If the player backs out of it, the game gets the failed sign-in callback, but a leftover switch-account dialog also pops up over the game. Cancelling a one-click sign-in should only report the failure and leave no SDK dialog on screen. The switch flow's UI should not leak into an unrelated sign-in.

In PhoneAuthAccount, startOtherSignIn opens the one-key page as a sign-in choice. Its comment says no UI-click listener is set in this flow. It disables the SDK, calls authHelper.getLoginToken with a 5000 timeout, and leaves a "700000" failure to handleSignInFailure. The switch-account flow does set a UI-click listener on the same authHelper, probably to react to the page's controls and to return the player to the switch dialog. Nothing clears that listener afterwards. So once a player has been through the switch flow, the helper still carries it when startOtherSignIn reuses the helper. Cancelling the page then probably runs the stale switch-flow handler, which reopens a switch dialog on top of the normal failure callback.

The fix is to call setUIClickListener(null) in startOtherSignIn just before it disables the SDK and calls getLoginToken, so this flow always starts without a listener whatever ran earlier. I prefer this to having the switch flow remove its listener on every exit path. There are several ways out of that flow (SMS fallback, success, cancel), and any one I miss would bring the bug back. Clearing it where the "no listener" assumption lives is simpler. I'll update the method comment to say an earlier flow's listener is removed. Other entry points that rely on the helper having no listener probably need the same check.

The test has to reach the one-click page through a real sign-out, not a fresh start. It signs in as a visitor and starts switchAccount. It confirms the alert and picks phone sign-in in SwitchAccountDialog. It taps "切换到手机验证码登入" on the AuthPageActivity and completes PhoneSignInDialog with the code from the fake server. It then asserts the second sign-in callback has account type 1. Next it signs out and calls onBackPressed on the sign-in page. It should see a third callback with success false, then wait briefly and confirm that no shown dialog is still showing.